The favourites test only proves that one saved game shows up in the grid for the single child, and that tapping it opens the game. It does not check that favourites belong to a particular child, so another child should see an empty list with the blank message. It also does not check that unticking the fave button on the game screen really deletes the stored favourite. Both behaviours can break without any test noticing. The test should pin them down end to end.

The test today stores Anna's favourite from the game screen and waits until exactly one FaveGameItem is saved. It then goes back to SelectGameView, opens "Favourites", finds the GridView by R.id.bhm_fave_games_grid and waits for one child in it. It asserts that bhm_fave_game_blank is GONE, taps the tile, and checks that the GameView title is "Peekaboo" with the fave box ticked. Because only one child exists, it cannot tell a per-child list from a global one. Nothing exercises removing a favourite.

Before going back to the menu I will add a second child, Ben, with Child.put, so the children pager on the favourites screen has two pages. I will work through the FaveGamesView fields mGamesGrid, mFaveBlank and mChildrenViewPager instead of finding views by id, because I need the pager's getViewPager() to switch children. Those fields probably have to be reachable from the test package, and that still needs a look. On page 0 I wait for one grid child and a GONE blank. On page 1 I wait for an empty grid and a VISIBLE blank. Then I switch back to page 0 and wait for the tile again before clicking it. Each step uses waitFor rather than an immediate assert, since the grid reloads asynchronously after a page change. Checking count and blank visibility in the same condition avoids passing on a half-updated screen.

At the end, with the game open, I click bhm_game_fave_button and wait until FaveGameItem.getAll is empty. That pins down that unticking deletes the stored favourite, not just the checkbox state.